The activity is cluttered with throwaway local variables that are assigned once and then used immediately. The battery fields are read through temporary bytes, the battery voltage string is built into a local only to be returned, and the workspace path is copied into a one-letter variable before loading. The same pattern recurs in the loop and logic block helpers. This noise should go so the code reads directly, with no change in behaviour.

In the packet parser, the code copies response[43] into battery_percent_bytes and response[44] into battery_progress_bytes, then assigns those bytes to battery_percent and battery_capatity. Assigning the array elements directly does the same thing, since the same byte-to-field widening happens either way. The signed -128..127 range the comment describes still holds, and nothing about packet length changes. The battery getter builds a String local only to return it, so I can return the concatenation expression directly. It still puts a decimal point before the last digit of battery_capatity. In onActivityResult, the local c exists only to pass list.get(0) to loadWorkspaceFromPath, so the cast can be passed inline.

I am deliberately not rewriting the substring expression into something cleaner. It computes String.valueOf many times and would misbehave for negative values, but changing that is a behaviour change, and this pass is purely cosmetic. The same inlining applies to the math-block switch cases and the logic_null helper in the loop and logic utilities. A test should check that the parsed battery fields match bytes 43 and 44, including a negative byte. It should also check that the battery string for 37, 5 and 0 gives "3.7", ".5" and ".0", and that the first path in the result is the one loaded.